The API factories for Auth1cApi, GymApi, QuizApi, TaxiApi, BooksApi and the rest still call their provide methods through ApiModule.Companion and pass the results through an oddly named Preconditions.d. They need to match ApiModule's current shape, reach it through its single instance, and use the clearly named non-null check for provided values.

Right now each factory's get() passes retrofitProvider.get() to its static provideX. That method calls ApiModule.Companion.provideX(retrofit) and wraps the result in Preconditions.d. The name d is unclear, and the doc comments repeat the Companion wording. ApiModule is probably becoming a Kotlin object, so a Companion reference would no longer resolve. The right way in from Java is ApiModule.INSTANCE. I'll check the module's declaration to confirm before I rely on that. I'm swapping d for Preconditions.checkNotNullFromProvides, which says what it does: it rejects a null result from a provides method.

The same edit applies to every ApiModule factory: Auth1cApi, Gym, Quiz, Taxi, Books, Common, Review, Meeting, Election and Helpdesk. The comments and Javadoc are updated to match. The get() path stays the same. A test should check that each static provideX returns the API built from the given Retrofit and fails if the module returns null.